Across the activities, view binding in `bindView` still casts every `findViewById` result, e.g. `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that linters flag and that make the binding code harder to scan. The wanted outcome is binding code without the casts, across `MoneyActivity` and its sibling activities, with behavior unchanged.

In `MoneyActivity.bindView` each field is assigned from `findViewById` wrapped in an explicit cast matching the field's declared type: `TextView`, `ImageView` or `RelativeLayout`. The same pattern appears in other activities' `bindView` methods, in lookups on child layouts like `layout_message_tongzhi.findViewById`, and in dialog lookups such as `dia.findViewById` in `MoneyGetActivity`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. Dropping them keeps the resulting types identical. A mismatched layout still fails with a `ClassCastException` at the assignment, just as the cast did.

I'm only stripping casts in direct assignments to typed fields. Inference needs a target type, so a lookup passed straight into a method call or chained would still need its cast, and I'll probably check the remaining files for such spots. This relies on the project's compile SDK providing the generic signature, which the build configuration should confirm. No new test is needed. The existing screens should still inflate and bind without error, and a successful compile is the main check.